The water reminder screen still stores its settings through the old preference utility, listens for the old settings-changed event, and calls the old drink-reminder send method on the device sync handler. The rest of the app, including the mini water screen, sedentary alerts and device settings, is moving to SharedPrefsHelper and to the renamed sync and event names. Left alone, this screen stops building, or it reads and writes a store the other screens no longer use. The reminder switch, time window and weekdays should behave exactly as they do now, on the shared store and current names.

Right now WaterActivity reads and writes everything through util.Prefs. The switch uses getBoolean2 and putBoolean2 on waterSwitchKey. The time window uses getInt2 on either the 020 keys, which hold whole hours, or the half-hour slot keys, depending on BleManager.isCallCapable(). The weekday array goes through putObject and getObject on waterWeekdayKey. In onDestroy it calls sendDrinkWaterSetting on the DeviceSyncManager handler if the switch is on now or was on at open. It also subscribes to SwitchSettingEvent and re-reads the switch from preferences when that event arrives.

The need is consistency. Water019MiniActivity edits the same keys and is moving to app.util.SharedPrefsHelper and to syncDrinkReminder. SedentaryAlertActivity is moving to syncSedentaryReminder. DeviceSettingActivityM1 now reads waterSwitchKey with SharedPrefsHelper.getBoolean2. If this screen keeps a different helper, the old method names stop resolving once the handler and event are renamed. A switch flipped here could also fail to show on the device settings screen or the mini screen. So every access here has to go to SharedPrefsHelper, the event parameter becomes SettingUpdateEvent, and the send becomes syncDrinkReminder.

I keep it a one-for-one swap. I use the "2" variants (getBoolean2, putBoolean2, getInt2, putInt2) because the device settings screen is switching from getBoolean and getInt to the "2" forms for the same keys. That probably means the "2" variants are the ones backed by the shared store, and mixing forms could read different data. I won't add a forwarding shim in the old utility. That would keep two names alive for one thing, which is the problem I'm trying to remove.

Defaults must not drift. The switch defaults to false. The 020 start defaults to 0 and the 020 end to 23, so the label shows "24:00". The half-hour start and end default to 0, with the end shown one slot later. A null weekday object falls back to defaultDays.clone(). The cast to boolean[] relies on SharedPrefsHelper.putObject and getObject serialising the same way Prefs did. That still needs a look, because otherwise weekdays saved before the move would come back null or fail to cast. The onDestroy condition of switchState || switchOn stays as it is. So turning the switch off still sends once, and off both times sends nothing and shows no toast. In refreshAlarmTime there is a getBoolean2 call whose result is unused. I swap it like the others and keep this a mechanical change.

Other places need updating too. The comments that name Prefs and SwitchSettingEvent should use the new names. Whatever posts the settings event must post SettingUpdateEvent, or the subscriber never fires. The handler method definitions and any other callers of the old names have to move at the same time. The mini water screen, sedentary screen and device settings screen are part of the same sweep.

A test should check a few things. A switch value written by this screen is what the mini screen and device settings read back. onDestroy calls syncDrinkReminder exactly when the switch is on at open or on at close. Labels still format as before: whole-hour start 8 and end 17 give "08:00-18:00", and half-hour start 17 and end 33 give "08:30-17:00". A saved weekday array round-trips, and a missing one yields the defaults. Posting SettingUpdateEvent while the activity is started refreshes the switch from storage.